The ad manager still holds on to the real ad network handlers: banner, interstitial, video, LeadBolt, adapter, native, offerwall, session tracking, splash and popup. We want ads stripped out of the app, so that none of these SDK-backed handlers is referenced or created any more. The manager should keep its existing flow and call sites, but every slot should be filled by an inert, do-nothing implementation.

Right now the manager keeps static fields typed as BannerAdHandler, InterstitialAdHandler, VideoAdHandler, LeadBoltAdHandler, AdapterHandler, NativeAdHandler, OfferwallHandler, SessionTracker, SplashAdHandler and PopupAdHandler. In the provider-selection loop, when debugEnabled is set and providerIndex is -1, it lazily builds a LeadBoltAdHandler and makes it the current provider. As long as these types are named here, the ad SDK classes have to stay in the build. I could delete the fields and the selection logic outright, but that touches far more of the rotation and fallback code (maxFallbackIndex, fallbackIndex, checkModules). It is less risky to keep the structure and retype the fields. Banner and native get dedicated no-op providers, NoOpBannerAdProvider and NoOpNativeAdProvider, since their call sites probably expect their own interfaces. The rest can use EmptyAdView, which already exists as a field here, and the LeadBolt branch then constructs an EmptyAdView.

For this to compile, EmptyAdView has to be assignable wherever currentAdProvider and the other fields are used, probably by implementing AdCallback or the relevant provider interface. That still needs checking, along with every other construction site in this class and elsewhere. A test should pin down that the debug LeadBolt path selects a non-null inert provider, and that showing or loading through any slot neither throws nor reaches a network SDK.